Several screens, many of them in Java, call the pay preferences store in ways it does not support yet, so the app does not build. They read and write plain strings and ints, check whether a key exists, keep the last company's CAT id, reset the terminal id and device serial after dropping the reader connection, open the store inside try/catch blocks, and read a stored token statically without a Context. The store should offer all of these, each mapped onto the entries the app already keeps. New entries must not pick up values that other screens never write.

Today PayPreferences wraps one SharedPreferences file and a SecurePreferenceStore that shares it. Apart from the password, values are plain text. The class already reads and writes the device serial and the default terminal id, and it reads secure strings through getSecureString. What it lacks are the plain accessors and the aliases that the withdraw, logout, app-reset and settings screens call. There is also no entry point for Java code that wants to catch checked exceptions, and no static way to get at a token.

I want every new call to land on an entry that already has a writer. getSecureInt sounds as if it reads encrypted data, but the printer port is written with plain putInt by the settings screen. So it should read the same plain int as getInt, with the caller's default. Encrypting ints would leave that port unreadable. Likewise lastCompanyId and getCatId/setCatId should share the one "cat_id" key, so the selected company is never split across two keys. The withdraw, logout and reset screens call storeValue, storeAdditionalValue, removeSecure and removeEntry with an empty value right after disconnecting. Those calls only make sense as resets of the terminal id and the device serial, so I route them to setDefaultTid and setDeviceSerial instead of giving them keys of their own. isInitialized can simply return true, because construction opens both stores or fails.

For Java callers I add a static open that declares GeneralSecurityException and IOException. Java will not compile a catch of a checked exception that nothing declares. getToken is reached where no Context is at hand, so the init block keeps the application context in the companion. It falls back to the given context when applicationContext is null, which can happen under test hosts. Before any instance exists, getToken returns "". It builds a fresh PayPreferences each time and reads with getSecureString and a default of "". I should probably check whether SecurePreferenceStore throws on a value it cannot decrypt, because getToken does not catch that.

The defaults have to stay distinct. getString returns null when a key is absent, getInt returns 0, and getCatId returns "". Tests should check several things. A putInt followed by getSecureInt returns the same value, not the default. lastCompanyId and getCatId read each other's writes, and setCatId(null) stores "". storeValue("") and removeEntry("") clear the terminal id and the serial respectively. getToken returns "" before any instance exists and returns the putSecureString value afterwards.